File sizes of 1 KB and up come out wrong in MB. The digits after the decimal point are the raw leftover byte count, not a fraction of a megabyte, so 1536 bytes shows as "0.15MB". Sizes need to read as megabytes with two correct decimal places.

In the size-formatting branch of FileUtils for sizes of 1024 bytes and up, mNum is the count of whole megabytes. But lNum is the raw remainder in bytes, and when it is over 100 it gets cut to its first two digits. The fraction therefore has no link to the real size: 1536 bytes becomes "0.15MB". A remainder of exactly 100 or less is printed whole, so it can even have one or three digits. The fix is to scale the remainder to hundredths of a megabyte, as remainder times 100 divided by 1024*1024. Then lNum is always between 0 and 99, and I pad it with a leading zero when it is under 10.

This stays in integer arithmetic and truncates instead of rounding, which fits the existing style. The comment needs rewriting to match. A test should pin 1536 bytes to "0.00MB", 1.5 MB to "1.50MB", and an exact 1 MB to "1.00MB". It should also keep sizes under 1024 on the "b" path.